The dress-up mall code sits in a package named `elralin`, which says nothing about the feature and is inconsistent with the rest of the mall's naming. The whole feature should live under a `dressupmall` package so it is easy to find, and every caller should keep compiling after the rename.

Today `ProductAdapter` imports `ElraLinUtil`, `DefaultSyviNexType` and `OnSyviNexTypeClickListener` from `com.minevo.mobile.feature.elralin` and its `home` and `listener` subpackages. The class names stay the same. Only their package changes to `com.minevo.mobile.feature.dressupmall`, so this file needs nothing more than three updated import lines. The adapter's constructor, its `products` list and its use of the listener stay as they are.

I am keeping the type names and only moving packages. Renaming classes as well would touch many more call sites and mix two changes into one. Other callers need the same import swap, including the bill paging sources, the bill adapter, `ProductAdapter2` and the best-sellers binder. The aliased import `ElraLinUtil as DressMallUtils` has to keep its alias. The top-level `numberFormat` import has to move as well. After that I still need to search for any leftover `feature.elralin` references, including layouts, manifest entries and reflection-style class names. A full compile is the real test here, together with a quick check that the mall home screen still opens and its type clicks still fire.